Across the app's adapters and activities, view lookups still carry explicit casts such as (TextView) in front of findViewById. The IDE and lint flag these as redundant. They clutter the code and hide the real types. The lookups should read cleanly and keep the same behaviour.

In AddressAdapter's getView, the holder fields name, tell and address are assigned with explicit (TextView) casts on convertView.findViewById. The lines that follow, such as is_default, btn_bianji and btn_delete, already assign without a cast. So the file mixes two styles. findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field, and the casts add nothing. I'm dropping them to match the rest of the holder setup.

This is the same mechanical cleanup I'm applying in OrderActivity, SimpListAdapter, OrderListAdapter and others. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, only now through the inferred cast rather than an explicit one. The comment about inflating with a null parent stays as it is, because I'm not touching that part. No new test is needed. Compiling, plus a quick look that the address list still renders name, phone and address, is enough.